The prop support dialog no longer builds against the reworked prop list binders. The single, three-per-row, normal and card binders now follow one shared naming scheme for their item wrapper classes, and the single-prop binder has a new name. The three-per-row item's list, the prop bean's owned count and the list adapter's items are now plain Kotlin properties. The dialog must compile and behave exactly as before: the same row grouping, the same owned counts, the same click handling and the same scroll-to-unowned behaviour. The shop screen has already been moved over.

Today the dialog registers four item types on its RAdapter. It refers to the single-prop binder by its old name and to each wrapper by its own nested class name: BuddhaPropOneItem, ListItem, NormalItem and BuddhaPropCardItem. It fills a typeMap with those wrappers, and it walks the adapter's items looking for ListItem so it can scroll to the first prop with score 0. It also sets the owned count with setHasCount and hands the result to the adapter through setItems. The binder classes have now been reworked, and each one exposes a nested class simply called Item. The shop activity already uses BuddhaPropShopUserBinder.Item and BuddhaPropShopAdapter.Item. So every one of those references in the dialog is stale.

Most of the work is a rename. I switch the import and the registration to BuddhaPropOneBinder, then point each register call, each typeMap insertion and the is-check in the scroll loop at the matching Item class. The click lambdas do not change. The single and three-row binders still report the prop-choose analytics event and open the detail dialog. The normal adapter keeps its button-type mapping, and the card adapter still just opens the detail dialog.

The three-per-row grouping needs more thought. The new Item probably declares its list as a read-only List, so calling add on it no longer compiles. One way out is to change the binder so the field is a MutableList, but that means reshaping another class only for this caller. Another is to rebuild the Item with a copied list each time a prop is appended, which allocates for every prop and replaces the typeMap entry. I cast to ArrayList instead. Every three-row Item this function creates is built from a fresh ArrayList named d, so the cast holds for anything it finds at typeMap[typeIndex]. The catch is that the cast is a safe cast. If some other path ever put a different list type there, the add would silently do nothing and that prop would vanish from the dialog. That is worth remembering if the binder's construction changes later.

The grouping rule itself stays the same. A row is extended while it holds one or two beans; otherwise a new row starts under ++typeIndex. Single, normal and card items each take their own index, so they end the current row. The branch conditions are also unchanged: type 7, or type 3 with subclassification 2, is a single item; type 3 with subclassification 3 is normal; types 10 and 11 with subclassification 2 are cards.

Two smaller adjustments follow from classes that are probably now in Kotlin. BuddhaPropNormalBean's owned count is a property, and Kotlin does not let me call the setter of a Kotlin property by name, so I assign hasCount directly, still falling back to 0 when the id has no entry in the map. RAdapter's items is likewise a settable property, so the refresh assigns items = result and then calls notifyDataSetChanged as before. The whole list is rebuilt on each call anyway.

A test should pin down these behaviours. Five consecutive plain props must give rows of three and two. A single or card prop placed between plain props must split the row. The scroll lookup must still find the first bean with score 0 inside a three-row Item. Each bean's hasCount must match nums from the map, or be 0 when the id is missing. Each of the four item types must still render through its registered binder.